On the education editor (EditEducateActivity, opened from My Info), the "学历" degree row should behave properly once the degree list has arrived. Tapping it opens the wheel picker. A degree chosen there, for example "硕士", should show in the row right away. Saving should store the matching degree code in the profile. The aim is that users' degree choices are not lost or left invisible.

I want a screen test that covers the degree row from start to finish. The editor is reached from MyInfoActivity through its textPrimary entry. I locate the row by the "学历" label and use the label's parent as the clickable row. The picker only opens after the degree list has loaded, so I can't click once and expect it. Instead I keep clicking and idling inside waitUntil until the dialog fragment appears in the support fragment manager. It is probably registered under the tag "edit_industry", which looks like a shared picker dialog being reused, so that tag still needs a check in the editor code.

Inside the dialog I set the NumberPicker to index 2 and confirm with the subtitle view. The row should then read "硕士". The part that matters is the saved value. Pressing the title bar's right button has to finish the activity, and the profile for user 10001 must then hold degree 3. Index 2 giving code 3 pins down an off-by-one mapping between wheel position and stored code. If the editor saved the raw index, or skipped storing the chosen degree, this test would catch it.